The message classes are inconsistent. Some expose their parser and default instance as PARSER/DEFAULT_INSTANCE, others as parser/defaultInstance, and the static accessors differ as well. Callers cannot reach any message the same way. Every message class, MediaConfig included, should offer one uniform static surface for its parser, default instance and unknown fields, typed as a general message parser.

MediaConfig currently declares DEFAULT_INSTANCE and a PARSER typed as IntParser, built with 24. It has no lowercase aliases, no getDefaultInstance, and no static way to read a message's unknownFields. Other classes are shaped the opposite way: LongMessage and TextMessage use lowercase parser/defaultInstance, and Batch and Measurement have an unknownFieldsOf helper under yet another name. Generic callers therefore break on whichever spelling a class lacks. I'm retyping PARSER as MessageParser, keeping the same constructor argument, so all classes share one parser type. Then I'll add parser and defaultInstance as aliases of the existing constants, a static getDefaultInstance, and getUnknownFieldsOf(MediaConfig).

I'm aliasing rather than renaming because existing code may already reference PARSER or DEFAULT_INSTANCE. The aliases are declared after the originals, and those originals are initialized earlier in static order, so the aliases won't pick up null. The same block goes into every message class, with casing mirrored to whichever name the class already has. Anything that relied on PARSER being an IntParser still needs a look. A test should confirm that parser == PARSER, that getDefaultInstance() returns DEFAULT_INSTANCE, and that getUnknownFieldsOf returns the message's unknownFields.